RadioFeaturedAdapter, the featured station carousel, still depends on the `unnamed` package for its preferences helper and its favourite-button listener, while the other adapters are being moved off it. The carousel should read the CDN base URL through the app's own preference settings and use the like-button library's real listener interface, so it builds against the same APIs as the rest of the app.

Right now RadioFeaturedAdapter imports AudioBookPreferences and LikeListener from the `unnamed` package. It reads "url_cdn" with AudioBookPreferences.getString in the constructor, and in bind it sets a LikeListener on holder.mBtnFavorite whose onLike and onUnlike forward to onFavoriteListener.onFavoriteChanged with true or false. The neighbouring adapters (RadioAdapter, EpisodeAdapter, RadioLocalFavAdapter, TopGenrePodcastAdapter) are moving to AppPreferences.getPreference and com.like.OnLikeListener in the same sweep. If this one is left behind, the `unnamed` package can't go and the carousel relies on a different preferences helper than everything else.

The fix is the same mechanical swap. I read "url_cdn" through AppPreferences.getPreference and implement OnLikeListener. Its callbacks are named liked and unLiked, so I rename the overrides and keep their bodies: liked reports true, unLiked reports false, both null-checked. The listener is still replaced on every bind, so a recycled holder reports its current station. I'm not adding the setLiked(false) reset that RadioAdapter and RadioLocalFavAdapter use, since this carousel never had it. I'm assuming AppPreferences.getPreference returns the same stored string for the key as before; that needs a check. A test should confirm that tapping the button fires onFavoriteChanged with the bound model and the right boolean, and that the CDN prefix used for artwork is unchanged.